A tap in tests that is simulated through the shared tap helper does not reach a list's item click listener. Tests that tap list rows need a private workaround to make it work. Every tap should behave like a real one, including on list rows, so tests can use the one shared helper.

The shared tap helper in AppTestSupport dispatches a down and an up event to the root view, recycles them, and then only calls idle() on the main looper's shadow. A ListView does not fire its item click as soon as the up arrives. It first shows the row's pressed state and delays the click by ViewConfiguration.getPressedStateDuration(), so a plain idle() never runs it. That is probably why SessionJobsTest has its own tapRow wrapper, which taps and then idles for that duration. I want the helper to idleFor(Duration.ofMillis(getPressedStateDuration())) so the wait comes from the platform value and is not a hard-coded guess.

Idling a little longer should not change what ordinary button taps do, because they run what is posted with no delay within that window anyway. Once that is in place, tapRow can go, and its callers in SessionJobsTest can use tap(row(list, position)) directly. The tests should pin down that tapping host row 0 switches MyApplication.IP to "127.0.0.1" and finishes the frame, and that tapping the user row fills in the login and password fields.